When a dictionary saved by ExtPersistentDictionary is reopened, maxId() gives a wrong value because the entries are read lazily. Any entries not yet read are left out of the count, so callers see a short count until something forces a full read. maxId() should count all stored entries right after reopening.

ExtPersistentDictionary reads its stream lazily. verifyIndex reads a chunk whenever `is` is still non-null, and readAll keeps calling verifyIndex until the stream is used up. suggestId already calls readAll before it delegates, but maxId is inherited as is. It reports only what has been loaded so far. So I'll override maxId to call readAll and then return super.maxId(). The catch is that readAll and verifyIndex both call maxId() themselves. Once it is overridden they would re-enter readAll and recurse. Both must call super.maxId() directly to get the current loaded count without triggering another read.

Alongside this, the base PersistentDictionary.remove leaves the removed value in primaryStringCache. That should probably be cleared too, so a removed string gets a fresh id on the next getId. A test should cover that case, where lookupId gives -1 after removal and getId then round-trips through getValue. It should also write enough keys (say 1100) that a reopened dictionary has unread data, and check that maxId() returns the full count.